Editing a waypoint action misbehaves when the action's id is not in the selected waypoint's action list: instead of doing nothing, the edit proceeds with a missing index. Switching the altitude mode also changes the existing flight plan object in place before publishing it, so the old and new states are not cleanly separate. Both should be fixed, and the action type names used here should match the current waypoint action types.

When an action is updated, the view model looks up its position with indexOfFirst on the matching id, clamps the value for that action type, and then stores it. If no action matches, the index is -1, and the later write to the list probably fails or hits the wrong slot. The right behaviour is to leave the actions alone, so I return as soon as the index is -1, before any clamping happens. A test should update an action with an id the waypoint lacks and check that its action list is unchanged and nothing throws.

The clamping branches name WaypointActionType.ROTATE_AIRCRAFT and ROTATE_GIMBAL. The enum now uses AIRCRAFT_ROTATE and GIMBAL_PITCH_ROTATION, so I rename those branches. The clamping itself stays the same: yaw within AIRCRAFT_YAW_RANGE_DEGREES, gimbal within MAVIC_3_SERIES_GIMBAL_RANGE, and 0 degrees when no value is given.

For the altitude mode change, the current code sets flightPlan.altitudeMode directly on the object that _flightPlan already holds, then publishes the result of updateGlobalSettings. Changing the held object in place can mean observers never see a real change, and the old state is altered under them. I would rather build the new state from the plan: call updatePayload with the chosen mode, then reapply the current relativeAltitude through updateGlobalSettings so the derived altitudes follow the new mode and geoid offset. The name updatePayload is unclear for this job, and I still need to confirm it really returns a copy with the altitude mode set. A test should change the mode and check that the published plan carries the new mode and recomputed altitudes, while the earlier instance keeps its old mode.